Several methods in the captcha URL helper, and similar ones across the app, build a value into a local variable that is returned on the very next line. Static analysis flags this as noise. Each should return its value directly, with the resulting URLs and values unchanged.

In CaptchaUrls, two methods build a captcha request URL. One starts from ApiEndpoints.checkCodeUrl() and the other from ApiEndpoints.appCheckCodeUrl(). Each adds font_size, code_len (set to 4), and a width and height read from the R.dimen.p120 and R.dimen.p44 dimensions. The result goes into a local named url or alternateUrl, and that local is returned on the next line with no other use. This is the "immediately returned local" pattern the inspection complains about. The same pattern shows up in CacheCleaner, VersionUpdater, TimeFormat, SettingSp, TIWWebViewClient and BaseActivity, so I'm cleaning them all up together.

The fix is to return the concatenation directly. I'm leaving the fontSize, codeLen, width and height locals alone because they make the parameters readable. Moving those into a shared helper would be a bigger refactor than this cleanup needs. Behaviour stays the same: the expressions and their evaluation order don't change. If there's a test, it only needs to check that both methods still produce exactly the same query strings as before.